The filter screen's code is hard to read and review. Window setup in onCreate passes bare numbers (1 and 1024) that a comment has to explain. Callbacks and the save task use meaningless parameter names like str, str2, str3, i10 and strArr. Async tasks are started with hand-built empty or one-element String arrays. The cropped bitmap is copied into a local that is used only once. I want this screen cleaned up so it reads like ordinary hand-written Android code, with no change at all in what users see or in how saving, quote logging or ads behave.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That comment is the only thing tying the numbers to their meaning, and it can drift out of date. The fix is to use the named constants and drop the decoding from the comment. Window is already imported. WindowManager is not, so I need to import android.view.WindowManager to reach WindowManager.LayoutParams.FLAG_FULLSCREEN. The constants compile to the same int values, so the window looks the same. I keep the part of the comment saying the feature request must come before setContentView, because that ordering rule is still true and easy to break.

The parameter names are the other main problem. In the quote callback, onResult takes (str, str2, str3, arrayList, i10) and logs str and str3. I'm renaming these to result, success, message, quotes and num. I'm judging those meanings from how the values are used and from the callback's shape. The interface declaration still needs a look to confirm the order matches, since Java doesn't enforce parameter names across an override. The log line must keep printing the first and third arguments joined by "-", so the log output doesn't change.

In SaveImageTask, doInBackground(String... strArr) becomes params. onPostExecute(String str) becomes savedPath, and its null check moves to the new name. The scan listener's onScanCompleted(String str, Uri uri) gets a path parameter. Before renaming anything I need to check that nothing inside these methods uses a different variable with the same name. Otherwise a rename could silently rebind a reference. The null check and the toast on failure stay as they are.

The calls into the tasks are next. quoteTask.execute(new String[0]) and new SaveImageTask().execute(new String[]{"/sdcard/abc.jpg"}) both build arrays by hand for a varargs method. I'll change them to quoteTask.execute() and execute("/sdcard/abc.jpg"). The compiler builds the same arrays, so the task receives identical params. I'm keeping the hard-coded path exactly as it is. Changing that would be a behavior change, and it belongs in its own change. The same call sits in both the app-open-ad callback and the rewarded-or-fallback callback, and both need the same update.

I could also replace the AsyncTask or restructure the save flow. That's out of scope: this is a readability pass, and those would change threading behavior. The local created_photo holds Sticker_text_activity.croppedBitmap only to pass it to setImageBitmap, so I'll inline it. The comment above it warns that a null bitmap makes the later size lookup throw into the catch. Inlining doesn't change that, and the comment still applies, so I'm leaving it in place.

No other file needs to change. Nothing here alters a public signature beyond parameter names, which callers never see. For verification, behavior should match the current build exactly:
- The screen opens fullscreen with no title bar.
- Saving from either ad path writes a file and opens the preview.
- A failed save still shows the please-try-again toast.
- The quote log line still prints the first and third callback arguments.

A build check should confirm the new import resolves and the varargs calls pick the right overloads.